Across the codebase, null checks on late-initialized fields such as categoryAdapter, binding, listener and context call an opaque helper, Y6.g_2.i, whose meaning is unclear to readers. The wanted outcome is for these guards to say plainly that an uninitialized property was accessed, so the code and its failures are easier to understand.

Right now each lateinit-style guard in FragmentRunnable, NotesFragment, the category loaders and the click listeners calls Y6.g_2.i with the field name, followed by throw null. The helper's name says nothing, so a reader has to trust the nearby comments to know the call is meant to end the method. The standard helper for this purpose is Intrinsics.throwUninitializedPropertyAccessException, and its name states the intent directly. I will switch every call site to it, keep the same property-name string, and add the kotlin.jvm.internal.Intrinsics import. In ItemClickListener g_2 is imported directly, so I replace that import instead.

The throw null after each call stays in place. It still keeps the compiler's control flow honest and still raises a NullPointerException if the call ever returned. The NotesFragment comment that names the helper needs updating too.

A test should check that a null categoryAdapter path throws and never reaches getCurrentList(). It should also check that the message names the field.